Each bitmap print in BitmapPrinter leaves a "printData" temp file behind in the temp directory, and the FileOutputStream, FileReader and BufferedReader opened for it are never reliably closed. If an IOException happens partway through, those handles stay open until the garbage collector gets to them. On a device that prints often, file descriptors and temp files pile up. Both the full-bitmap printing path and the line-by-line printing path should always release their streams and remove their temp file when they finish, whether they succeed or fail, without changing what gets printed.

Both printing methods in BitmapPrinter work the same way. They create a temp file with File.createTempFile("printData", ".txt"), delete it and recreate it, and append the encoded rows through a FileOutputStream. They then reopen the file with a FileReader wrapped in a BufferedReader and read it back line by line to send to the device. All of these objects are locals declared inside the try block, so the finally block cannot see them. That finally block currently only recycles the bitmap and calls System.gc(). Nothing deletes the temp file, and any close call that lives in the try body is skipped if an IOException interrupts it. That is the cause of both leaks.

The simplest fix that fits the existing structure is to declare tempFile, fos, fr and br as null before the try, assign them inside it, and do the cleanup in the existing finally next to the bitmap recycling. Java 7 try-with-resources looks tempting, but it fits poorly here. The writer and the readers are opened at different points inside one try, and the temp file also has to be deleted at the end. A restructure like that is a bigger change, and I'm not sure which source level the project targets. So I'll add a small private static closeQuietly(Closeable) that null-checks its argument and swallows the IOException from close(). This needs a java.io.Closeable import. Both methods will use it so the cleanup stays identical.

Edge cases. If createTempFile itself throws, every reference is still null, and the null checks make the cleanup a no-op. If the failure happens after fos is opened but before the readers exist, only fos gets closed. Closing br already closes the underlying fr, so the extra closeQuietly(fr) is redundant but harmless, because a second close on a reader is a no-op. If the try body already closes some of these streams, a second close should also be harmless. The temp file is deleted only after the streams are closed, so deletion isn't blocked by an open handle on filesystems that care about that. The delete result is ignored, which matches how the code already treats tempFile.delete(). The bitmap recycling stays after the new cleanup and does not change. The IOException catch still only prints the stack trace, so callers see the same behaviour.

Nothing outside this class should need to change, because the cleanup is internal and closeQuietly is private. The line-by-line method needs exactly the same treatment as the full-bitmap one. I'll apply it to both so neither path keeps leaking.

A test should print through each path and then check that the temp directory gains no leftover printData*.txt file. It should also force an IOException partway through, for example with a reader or output that fails, and check that the file is still gone and the bitmap is recycled. Finally, it should confirm that the data sent to the device on a normal run is unchanged.